The adapter click and long-click listeners call static helper methods (c, d, f, g) that live directly on the adapter classes BaseQuickAdapter, BaseBinderAdapter and BaseProviderMultiAdapter. Those helpers are expected to live in separate companion classes next to each adapter, so the listeners must call them there. Until they do, the listeners no longer match where the helpers are expected to be.

Right now BaseAdapterClickListener switches on its kind value. Kind 0 sends the click to BaseQuickAdapter.c, and every other value goes to BaseQuickAdapter.d. Both calls pass the holder, the adapter and the clicked view. LongClickHandler works the same way with BaseBinderAdapter.f and BaseProviderMultiAdapter.g. Since these helpers are moving out of the adapter classes into separate companion classes, every call site has to point at the new owner. The simplest fix is to import the companion class for each adapter and change only the class qualifier. The argument lists, the casts and the kind-based branching stay the same. I also update the class comment so it names BaseQuickAdapterLambdas.

Other callers of the old static methods probably exist, and those need a search too. A test should check that kind 0 and any non-zero kind each reach the matching helper with the same holder, adapter and view. For the long-click path, it should also check that the handler returns the helper's boolean unchanged.